The SnapIt screen tests cover only the category overview and the case list with its filter. Nothing checks the rest of the flow a site user goes through: starting a new case from the entry form, opening a case to see its issues and adding another, and taking an issue through its before photo, comments, inspector and signature to "Mark As Closed". That last step is what reaches the server. Tests are wanted that drive those screens the way a user would, against the local test backend. They should show that the new case is saved with the choices made and that the closed issue is uploaded with its status, comments, inspector, signature and photo.

Today the test class builds the Quality case list from an intent with category 0 and waits until SN-1003 shows. Its tests stop at the list and its filter dialog. The case list, the issues screen and the issue screen are only connected through intents the app starts. So each new test has to read the next started activity from the shadow and build that activity itself, as the list helper already does. Because both the issues test and the close test start from the same screen, I'll add a small helper that opens case SN-1001's issues. It taps that row in the case list and builds SnapitRecyclerViewActivity from the intent.

Tapping a row needs the view holder at each adapter position, so the row text can be matched before clicking. The water-test tests need the same thing, so tapRow belongs in SnapitTestSupport next to the other helpers, not inside this class. It should throw if no row shows the text, so a missing row fails loudly instead of silently doing nothing. Seeding MenuVO in the support class now also sets menu.id from the menu id. The screens probably look menus up by that field, so that is worth checking.

For the new-case flow, the fab opens the entry form in place. I have to wait until the title AutoCompleteTextView has an adapter, because the titles load asynchronously. One edge case worth pinning is that Next is refused before a block is chosen, so no activity is started. After choosing precinct, block and unit and typing a location, Next should open the issues screen titled "Block : BLK-5 | Unit : 05-101". I'll also read the saved SnapitVO from DBHelper by the snapItCaseId extra. That checks the stored ids (PR1, BL5, UN1), the location and the category "Quality", not just the labels on screen.

On the issues screen, SN_DF-1001 should show as Pending with its category. Pressing the fab should add a second row with the same category, so the item count becomes 2. Tapping the issue row should start SnapitCaseActivity with issueid set.

The closing flow is the hard part, because it goes through the camera and the image editor. Robolectric's Camera shadow doesn't deliver a picture, so I'll shadow takePicture to hand the JPEG callback 2 KB of filler bytes. Loading the saved image on SDK 35 goes through ImageDecoder's file-descriptor path, which Robolectric's shadow lacks, so I'll route it to the stream form. Both shadows go in the class-level @Config so every test gets them. I'll use the pick and sign helpers for the chooser and the signature pad. Then I wait until the issue screen starts its next activity, which is the sign that the upload has finished.

The close test should pin down what reaches the server, not just what the UI does. It returns to SnapitListRecyclerViewActivity with reload set to "yes". In the backend store, SN_DF-1001 has IssueStatus "3", the comments stored as SafetyOffComments, InspectedBy U002 for Mei Lim, and an RTOSign URL on the local backend. The snapitImages record carries an http BeforePhoto, which shows the photo was uploaded and not just left as a local path.